The measurement rename callable in the db package does not reference the database layer or Crashlytics through their own types. For a rename it takes a ViewModelLazy and reads the database and the update statement from fields named `viewModelClass` and `cached`, cast to WorkManager DAO types. For logging it reaches into Crashlytics' internal controller, crash handler and file log store. The code is hard to read, and library updates can break it. The rename should go through the measurement DAO implementation's own fields, and logging should go through the public Crashlytics API. Behaviour stays the same: the title is updated inside a transaction, and a log message is recorded.

Today the callable has two constructors. One takes a ViewModelLazy and sets classId to 0. The other takes a CrashlyticsController and sets classId to 1. In the rename branch, it casts `viewModelLazy.cached` to WorkSpecDao_Impl$2 to get the update statement and `viewModelLazy.viewModelClass` to Database_Impl. It acquires a FrameworkSQLiteStatement and binds the new name at index 1 and the id at index 2. It then runs executeUpdateDelete inside a transaction that ends with internalEndTransaction, and releases the statement in an outer finally. In the other branch, it checks whether the controller's crash handler is null or not handling an exception. Only in that case does it write `id` and `newName` straight into the FileLogStore behind `logFileManager.currentLog`.

The problem is that nothing in these types says what they hold. Why a field called `cached` is a measurement update statement is unclear, and the same goes for a WorkManager DAO class appearing in a sound meter database. The Crashlytics branch relies on internal package classes and their fields, which are not API. The sibling write and query callables have the same pattern. Those are moving to a MeasurementDao_Impl, which exposes `__db`, the insertion and deletion adapters, and `__preparedStmtOfUpdateTitle` as a SharedSQLiteStatement whose query is "UPDATE Measurement SET title = ? WHERE id = ?". This class should follow the same model.

So the rename constructor will take a MeasurementDao_Impl, and the branch will read `__preparedStmtOfUpdateTitle` and `__db` from it. I keep acquiring and binding before beginTransaction, and I keep the outer finally that releases the statement. The binding order (name at 1, id at 2) already matches the placeholders of that update query, so it stays as it is. The acquired statement becomes a SupportSQLiteStatement, since that is what SharedSQLiteStatement hands back. I use endTransaction in place of internalEndTransaction, as the write callable does. I considered replacing the whole branch with a generic helper on the DAO. However, the classId switch is shared with other code, and keeping the structure makes the change easy to review.

For logging, the constructor will take FirebaseCrashlytics and call `log(newName)`. The `id` value was passed to the file store alongside the message, and probably served as the entry's time. The public call stamps entries itself, so `id` is dropped, and the comment will say so. The explicit "skip while handling an exception" guard goes away. Whether `log` does something equivalent internally needs a look, but losing a log line during a crash is acceptable either way. The null-handler edge case disappears along with that guard.

Everything that constructs this callable has to change with it. The DAO's update method must pass `this`. Whatever currently builds the Crashlytics variant must pass FirebaseCrashlytics.getInstance(), or whatever instance it holds, in place of the controller. I still need to find those call sites. Imports also change: ViewModelLazy stays imported for now, while the WorkManager and internal Crashlytics imports are replaced.

A test should run the rename callable against an in-memory database. It should check that only the row with the given id gets the new title, and that the transaction is committed. It should also check that the statement is released and the transaction is ended when executeUpdateDelete throws, so a failure does not leave the database locked. A second check should confirm that the Crashlytics branch passes exactly `newName` to `log` and returns null.